The lobby activity asks for runtime permissions through a custom permission helper that lives in a separate compat package. Permission requests should go through the standard AndroidX support library instead, so the app no longer depends on that extra helper and behaves the same across API levels.

Right now the lobby activity gathers the permissions it still lacks into neededPermissions. When that list is non-empty, it passes the array and the request code 20181107 to PermissionRequester.requestPermissions from the compat package. The file already uses ContextCompat and PermissionChecker from AndroidX, so calling ActivityCompat.requestPermissions is the natural replacement. It takes the same activity, array and request code and handles older API levels itself. A hand-written shim could also be kept or copied locally, but that only keeps code nobody needs.

I swap the import, drop the compat import, and pass the same arguments. The existing try/catch stays around the call. The result still arrives in onRequestPermissionsResult with 20181107, and that handler probably needs a check that it does not depend on anything specific to the old helper. Other callers of PermissionRequester, and the compat package itself, still need a look before the package can be removed. A test should confirm that the dialog appears and the callback fires with the right code.